In `AppDataFolder.updateConfigFiles`, the two `SiaOptimizationState` parameters are named `hrtfOptTask` and `cpOptTask`. That suggests they are tasks, but they are optimization states. Rename them to match their type and role, so that readers of this config-update path are not misled about what is passed in. The behaviour should not change.

`updateConfigFiles` takes two `SiaOptimizationState` values plus `cpFileName` and `vendorId`. It passes the HRTF state to `updateHrtfConfig` with the standard HRTF13 file names and null BRIR names. It then passes the CP state to `updateCpConfig` with `CP_CONFIG`. Any non-SUCCESS result is logged. The parameter names end in "OptTask", which does not match the type. A reader could think a task object or a pending job is handed over when it is really state. The fix is to rename them to `hrtfOptimizationState` and `cpOptimizationState` and use the new names in the two call sites inside the method.

This is a plain rename of parameters. Java callers bind by position, so no caller has to change, and the signature's types and order stay the same. I keep the "hrtf" and "cp" prefixes because the method handles both states side by side and needs to tell them apart. The Javadoc above the method does not use the old names, so it needs no edit. Existing tests of `updateConfigFiles` should pass unchanged; no new test is needed for a rename.